Every creator serializes fields through SafeParcelWriter methods that are all called `a`, overloaded only by argument types. You cannot tell whether a call writes an int, a string, a nested parcelable, or opens or closes the object header. The creators should name what each call writes, so the serialization code can be reviewed and kept correct.

Today CoverEntityCreator.writeToParcel calls `SafeParcelWriter.a(parcel)` to open the header and keeps the returned position. It then writes fields 1 to 4 only when `entity.a` contains their ids, and closes with `SafeParcelWriter.a(parcel, i)`. Fields 1 and 4 go through the `(parcel, id, int)` overload. Fields 2 and 3 go through the `(parcel, id, value, flags, true)` overload. Which overload runs depends on the declared types of `entity.b` through `entity.e`, and the reader has to work that out. The closing call looks almost the same as a field write, so a reader could mistake one for the other.

I am switching these calls to the descriptive SafeParcelWriter methods that the other creators are also moving to. Those are beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids, the `fieldIds` checks, the flags and the `true` argument on the parcelable writes all stay as they are. Only the names change, so the bytes written should be identical, and the change should not alter behavior. The other creators go through the same conversion, including writeString, writeBoolean and writeLong. I still need to confirm that field 1 and field 4 really resolve to the int overload before I call them writeInt. A round-trip test through readFromParcel should check that each field survives and that unset ids stay unset.